Several things go wrong in the fill edit form. Clearing the form from the menu keeps the quantity and price typed before, so the new fill is saved with the old amounts. An electric fill is saved in the wrong unit instead of kWh. Reopening the form can leave an old gas station selected and piles up preference listeners. Saving reports success and moves on even when the save has not finished or has failed. I want clearing to really empty the form, each entry stored in its own fuel type's unit, and saving to report errors instead of claiming success.

When the presenter saves, it subscribes to `fillRep.save(fill)` with no error handler and emits on `savedSubject` when it completes. The `fillIdObservable.firstElement()` subscription that pushes to `saveSubject` sits beside it, not after it. So the screen can get its "saved" signal before the write finishes, or even when the write fails, and the failure is lost. I'll move the `saveSubject` emission into the same `doOnComplete` as `savedSubject` and give the save subscription an error callback that forwards to `errorSubject`. The failure then reaches whatever already listens there, instead of being swallowed or showing up as a false success.

The form keeps the amounts after a reset because the branch that sets up a new fill with no entries only picks entry 1's fuel type. It never resets `fuelEntry1QuantitySubject`, `fuelEntry1PriceSubject` or `fuelEntry1TotalCostSubject`, so the values typed earlier stay in the presenter and get saved. I'll push 0.0 into all three there. That alone won't clear the screen, because the view holder reads the quantity and price subjects with `take(1)` and ignores later values. It needs to follow the subjects over its lifetime, tied to recycling. It should skip a value while the field has focus or already holds the same parsed number, so the user's own typing isn't rewritten under the cursor.

The wrong unit comes from the fallback when `quantityUnitSubject` has no value. It looks up the fuel-type preference by the group of `fallbackFuelType`, not the entry's own `fuelType`. The comment even says so on purpose. But an electric entry then takes the unit of whatever the fallback type is, probably a liquid unit, instead of kWh. Using the entry's own type's group is the fix, and I'll correct the comment to match.

Each time a fill is loaded, the short-mileage-mode preference is subscribed again through `rxSharedPreferences` and the result is thrown away. Every reload adds another live listener that keeps pushing into the presenter. I'll keep the `Disposable` in a private field and dispose the previous one before subscribing again. It starts as null, so the first load needs the safe call. I thought about autodispose here, but reloads happen within one lifecycle, so explicit disposal on reload is what's needed.

For gas stations, a fill with a station sets the selection and map position. A fill without one only maybe searches nearby and never clears the selection, so a station picked for an earlier fill stays selected. I'll select `EMPTY_GAS_STATION_ITEM` first in that path. The nearby search can still replace it later.

Tests should cover two things. First, type a quantity and price, use the reset menu item, and check that the quantity field is empty and the saved fill's single entry has zero quantity and price. Second, switch the fuel type spinner to electric, enter a quantity, save, and check the entry stores "electric" with unit "kwh". Both read the repository after saving, waiting up to ten seconds for the saved fill to appear.